The view binding for the video game guide layout looks up its child views through `R.GameViewIds` instead of the standard `R.id` resource ids. The related dialog and item bindings do the same. These bindings should resolve views the normal Android way so they compile and bind against the layout's real ids.

Right now `DelegateVideoGameGuideBinding.bind` checks im_next, im_svga, tv_content and tv_title in that order. Each step assigns `id` from `R.GameViewIds` and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the exception names that view. `R.GameViewIds` is not the usual nested class for view ids. I should check whether the project still defines it. If it doesn't, this doesn't compile. If it does, its values may not match what the inflated layout uses. Either way the lookups should use `R.id.*`, which is what aapt generates for `@+id` entries.

I keep the same four names and the same lookup order, so the first-missing-id reporting stays as it is. The same `R.GameViewIds` and `R.ViewIds` references appear in the kill-notice, common-alert, confirm/cancel, password-input, single-prompt and game-role bindings, so they get the same swap to `R.id`. A test should inflate the guide layout, bind it successfully, and check that a layout missing one of these ids throws with that view's resource name in the message.